The forum home page parsing calls Jsoup through short one-letter methods such as `Jsoup.a`, `r()`, `b("a")`, `d()` and `e("href")`. Nobody can tell what these calls do. They probably don't match the Jsoup API the project builds against. The subsection parsing should use Jsoup's real, readable API and behave the same.

Today `parseHtml` builds a document with `Jsoup.a`. It takes the title from `r()`, the link from `b("a").d().e("href")`, and the count from `b("font").d().r()`. From how they're used, these read as parse, text, getElementsByTag, first and attr. So I'll swap each one for that named method: `Jsoup.parse`, `text()`, `getElementsByTag(...).first()`, `attr("href")`. I'll leave the rest alone. That covers the bracket trimming, the "[x]" removal, the prefix on the url, and the `<font` check that decides whether `messageCount` is parsed or set to "0". The callers, `struct_MLKZ_Home_Section` and `HomeForumFragment`, have the same short calls, including `b()` for the activity. They need the same fix or the build probably stays broken.

`first()` returns null when nothing matches. So a subsection with no anchor throws, just as it probably did before. I'm not adding guards here. A test should feed in a sample subsection div. It should check the trimmed title, the full url, and `messageCount` both with a font count and without one.